The healthy-details listener clutters its loop with explicit casts to HealthyDetailsResp.HealthyData every time it reads an entry from fragment.healthyDetails. This makes the day-title and step-count lines hard to read. They should read cleanly, with no change in behaviour.

In the loop, each dayTitles entry is built from the day part of getDatetimes(), meaning the third dash-separated piece of its first ten characters, followed by the 日 suffix. The bar chart group for that index gets Float.parseFloat of getStepcount(). Both reads cast fragment.healthyDetails.get(i) to HealthyDetailsResp.HealthyData. The casts are probably redundant if healthyDetails is declared with that generic element type, and I still need to confirm that declaration before dropping them. Related listeners and adapters use the same redundant-cast pattern, so I am cleaning them up together and removing imports that are no longer used.

The only thing that changes is how the code reads. Short datetime strings still throw from substring, and non-numeric step counts still throw NumberFormatException. A test should check that "2015-06-17 08:00" gives "17日" and that the parsed step values reach setGroupData for each index.